The Libra device info holder still declares and builds its seven persisted fields (firmware, software and hardware version, model, manufacturer, device id, and the synced-with-webservice flag) with the older Property2 property type. Much of the app is moving off its in-house "2" types, such as the custom observable and subject wrappers, onto their replacements. This class should use the current property type too, so the codebase stops depending on the old one. Stored keys, defaults and behaviour must stay exactly as they are, because users already have these values saved.

Right now LibraDeviceInfo implements StorageProvider and exposes seven public final Property2 fields. The constructor builds each one with its value class, a storage key, a default and `this` as the storage provider, then stores the parent provider. Six fields are Strings under keys such as "libraFirmwareVersion" and "libraDeviceId" with an empty-string default. syncedWithWebservice is a Boolean under "libraSyncedWithWebservice" with default false. Nothing is wrong with that logic. The only issue is that Property2 is one of the legacy wrapper types the project is dropping, in the same way Observable2 and EventSubject are giving way to io.reactivex Observable and PublishSubject elsewhere.

I am moving to PropertyThings because it probably takes the same constructor shape (value class, key, default, StorageProvider). That makes the swap mechanical, and every key and default can stay character for character the same. I am not adding an adapter or keeping Property2 alongside it. Either would keep the dependency alive, which is the thing this work is meant to remove. The parent field and the constructor's final assignment stay untouched.

The fields are public, so every caller that reads or writes them, or holds them in a Property2-typed variable, needs a look and probably an update. Whether Property2 can be deleted afterwards depends on its other users, which I still have to check. Tests should pin down three things. Each field resolves to the same storage key as before. A fresh instance returns "" for the text fields and false for syncedWithWebservice. Values saved before the change still read back unchanged.